The settings store today only keeps the app's own tables, such as the car-finder one. There is nowhere to keep the camera's own settings as the HTTP camera reports them. Code that reads or writes a camera setting by name needs a simple place to save and read it back, with a fallback default when nothing has been saved yet. Without this, values have to be asked for again or are lost between runs. The storage must also work on phones that already have an older database, not only on fresh installs.

Right now the store's open helper creates its tables in its create and upgrade paths, the upgrade ending with the car-finder table and setting the version. Nothing holds arbitrary named values. I want a small key/value table, KEY as text primary key and VALUE as text, plus typed getters and putters: string, int and boolean. Callers elsewhere can then treat the camera's settings like preferences.

I could add the table in the upgrade path and raise the database version. That only helps once the version changes, and I'd rather not tie this to version bookkeeping. Instead I run CREATE TABLE IF NOT EXISTS in onOpen, so existing and fresh databases both get the table on every open, and the statement does nothing once the table exists. Writes use insertWithOnConflict with CONFLICT_REPLACE on the primary key, so putting a key twice overwrites the old value. Everything is stored as text through String.valueOf, and a null value is stored as NULL. The accessors can't assume the database is already open, so a synchronized helper opens it if it is null or closed and then returns it.

Edge cases matter on the read side. A missing row or a NULL value returns the caller's default. getInt returns the default when the stored text doesn't parse. getBoolean uses Boolean.parseBoolean, so any stored text other than "true" in any case reads as false. It does not fall back to the default. The cursor must always be closed, so I close it in a finally block. A test should check that a value survives a round trip, that a second put replaces the first, and that null and missing keys give the default. It should check that bad int text gives the default, and that the table shows up when an existing database is opened.